The back-press-to-exit check in MainActivity puts a redundant explicit long cast on the timeout. It adds noise to a line that is already hard to read. The comparison should read plainly, with unchanged behaviour: exit confirmation still depends on elapsed time against LuaSettings' timeout.

In the back-press handling, once the current fragment (if it is a BackPressHandler) lets the press through, the code compares the time since the stored backPressTime with timeout. timeout is an int from LuaSettings.getTimeoutMillis(). The left side is a long difference of getTime() values. The explicit (long) cast on timeout is redundant, because Java already widens the int to long for a comparison with a long. Dropping it changes nothing at runtime and only makes the condition easier to read. The cast on backPressTime.get() to Date stays, since the Optional may be raw or loosely typed. I'll leave that as is rather than widen the cleanup.

Edge cases stay the same. A missing backPressTime still shows the snackbar. An elapsed time strictly greater than timeout still resets the timestamp, and setDuration(timeout) still receives the int. A test could check that a second press within timeout exits and one after timeout shows the snackbar again.